UI tests using this test screen leak sign-in state. The signed-in account lives process-wide, so after one test signs in, the next test starts already signed in, and results depend on test order. Each test should start signed out.

In the teardown of MainScreen, which extends LocalYouTube, each controller that is not destroyed gets paused, stopped and destroyed. Then settle() runs, then super.after(). Nothing in that path touches the signed-in account. The account seems to sit in the search state held by the MediaLibrary singleton, so it outlives the activity and carries over into the next test in the same process. Tests that assume a signed-out start probably pass only when they run first.

I'll reset the search state via MediaLibrary.getInstance().getSearchState().reset() in after(). It goes after settle(), so pending work can't sign the account back in, and before super.after(). I'll add a comment saying why. I still need to check that reset() really clears the account, not just query fields. A test should show that a test running after a sign-in test starts signed out.